When a reader votes on a tag of one story and then votes on another story before the server answers the first vote, the first story never takes in the server's updated tag counts. It keeps stale counts, such as votes from other readers. Each story's vote answer should be applied unless a newer vote on that same story is pending.

TagsManager keeps a single int counter, mVotesSent, across all items. Each vote takes ++mVotesSent, and in the background task the reply is applied through setTags only if that vote number still equals mVotesSent, checked inside synchronized(TagsManager.this). The guard exists so that an answer to an older vote does not undo counts from votes made since. Because the counter is global, a vote on a different item also bumps it, and the first item's answer is thrown away even though nothing newer happened on that item.

I want to keep the guard but scope it per item. I'll make mVotesSent a LongSparseArray<Integer> keyed by itemId. A vote reads the current count with a default of 0, adds one, and stores it. The reply compares its vote with mVotesSent.get(itemId). The map is final and only ever grows, one entry per item voted on. The test should vote on two stories while holding the TagsManager lock, so the second vote lands before the first answer is applied. It should then wait until TagsManager holds the server's count for the first story, which includes another reader's vote.